The dialog_exam_paper_restoration layout cannot be turned into its binding yet. Once the layout is inflated and the mapper has checked its root tag, nothing builds DialogExamPaperRestorationBindingImpl from that root view. Opening the exam-paper restoration dialog therefore has no working binding. The mapper needs to get a ready binding from just the component and the root view, the same way the other dialog and activity bindings do.

Today the class holds only the public mDirtyFlags field and a pass that resets it, since the layout declares no variables. There is no static entry point that takes an inflated root and returns a bound instance, so the mapper has nothing to call for this layout. The sibling bindings, such as DialogLabelPaperUseAlertBindingImpl and DialogIxvaLiaConsumeBindingImpl, are getting a static factory with the same shape. I follow that shape and do not give this class a different construction path. The mapper can then treat every layout the same way.

The factory calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds. It casts the mapped children to their widget types: ConstraintLayout, ImageView, TextView and DrawableTextView. Only the View in slot 2 goes to the constructor along with the component and root. The other casts fail early if the layout and the class drift apart. After construction the factory sets mDirtyFlags to -1L so every bit starts dirty. It clears the tag on the ConstraintLayout in slot 0, calls setRootTag(view) and then invalidateAll(). Checking the root tag stays the mapper's job. A test should inflate the real layout and confirm a few things: the factory returns a non-null binding, the root's tag is cleared and re-associated, and the slot-2 view reaches the binding.